The form rules test wires each element's server value through its own private helper. The helper copies the key string by hand, and it force-unwraps the value even when a field is empty. The test should build the server value the way the library's element extensions do, taking the key from the element's tag and the value from the element. It should drop the duplicated helper and the key literals that can drift from the tags.

Right now FormRulesTest sets up phone, idNumber and remark with setValueToServer(toServer("...")). The private toServer builds a Convert that returns a one-entry map of the given key to it.value!!. Each key is typed again beside the tag passed to the element factory, so a rename could leave them out of step. The `!!` would also throw for any element whose value is null. The remark hidden condition exists for exactly that case: it hides remark while mobile has a value, so the test probably exercises a missing phone. I want each element to state where its key and value come from, using the extValueToServer extension from com.brarato.form.ext with Convert { it.tag } and Convert { it.value }. The local helper then goes away.

The test still needs the extension import. I also need to check that this extension produces the same key-to-value map and how it treats a null value. Separately, AppProvider now gets its context from a ContentProvider's onCreate and no longer from LocalApplication. This test builds Form with a context it supplies itself, but anything that reads AppProvider.context before onCreate has run would fail, and that still needs a look. The test should pin down that required and format errors are reported per tag, and that remark is skipped once mobile is filled.